On the secure message compose screen, the recipient line, the subject and body fields and the send button are not connected to the screen's view model. The recipient the view model holds never appears, whatever the user types into the subject or body never reaches the view model, and tapping send does nothing. The button also stays enabled while a message is already going out. The compose screen should show the recipient, keep subject and body in sync with the view model in both directions, send on tap, and disable the button while sending.

Right now SecureMessageComposeBinding binds no expressions. It has no views with ids (sViewsWithIds is null) and maps a single binding, the root. It passes 0 to the ViewDataBinding constructor, so it observes no local fields, and onFieldChange always returns false. executeBindings only clears mDirtyFlags. The class comment still says the activity only looks its toolbar up by id. Setting a SecureMessageComposeViewModel therefore has no visible effect, which is exactly the symptom: nothing on the form talks to the model.

I want the binding to own the form. It should expose recipientText, subjectText, bodyText and sendButton. The recipient, subject and body are bound by tag as indices 1 to 3. The send button has a real id, R.id.message_send, so it goes into sViewsWithIds at index 4, and the mapped count becomes 5. The layout probably needs matching binding tags on those three views, which still needs a look. The binding will watch four LiveData sources through updateLiveDataRegistration at local ids 0 to 3: getMessageRecipient, getMessageSubject, getMessageBody and isSending. So the constructor's local field count has to become 4. onFieldChange then marks a dirty bit and returns true, so any change in those sources schedules a rebind. executeBindings rebinds every view each time rather than checking individual bits. With four cheap views that is simpler and hard to get wrong.

The alternative the old comment suggests is to let the activity fill the views and attach listeners itself. I'd rather not do that, because it spreads two-way sync and enabled-state logic into the activity and duplicates what binding already provides. The subject and body need two-way flow. A TextWatcher writes afterTextChanged back into getMessageSubject or getMessageBody, but only when the text differs from the current value. In the other direction, setIfChanged only calls setText when the EditText's content actually differs. Without both guards, a LiveData update would rewrite the field, fire the watcher, set the LiveData again, and the cursor would jump to the start on every keystroke. The recipient is one-way and goes through plain setText.

For edge cases, a null view model must not crash. The watchers return early when mViewModel is null, the click listener checks it, and executeBindings returns before touching anything. A null subject or body is shown as an empty string. Because of that, an empty field does not write back over a null value unless the user types. The send button is enabled unless isSending is exactly Boolean.TRUE, so a null or false value leaves it usable. The click calls sendMessage on the current model.

This relies on the view model exposing getMessageRecipient, getMessageSubject and getMessageBody, with subject and body as MutableLiveData of String, plus isSending and sendMessage. Those may need to be added or confirmed in SecureMessageComposeViewModel. LiveData observation also only works once the binding has a lifecycle owner, so the compose activity probably needs to set one when it inflates the binding. That still needs checking. The class comment should also describe the new wiring.

A test should check several things. Typing into subjectText or bodyText updates the matching LiveData. Posting a new subject or body updates the field without looping, and the field keeps its text when the values are equal. A new recipient value shows up in recipientText. The button is disabled when isSending is true and enabled when it is false or null. A click invokes sendMessage once. Binding with no view model neither crashes nor sends.